Once the find-device screen is paused and resumed, for example after the user switches away and comes back, the distance readout stops updating because polling never starts again. It should keep tracking the tag's signal after a return, or the user is left with a stale distance.

FindActivity starts a Timer that runs pollTask every 2000 ms. onPause cancels that timer, but onResume only resumes the map view. A cancelled Timer cannot be scheduled again, so after any pause/resume cycle nothing reads the RSSI and distance_tv stays frozen at its last value. My fix is to have onPause set the field to null after cancelling, and have onResume create a fresh timer on the same 2000 ms schedule whenever the field is null. The null check also needs a look: resume after the first start probably should not stack a second timer if the initial one is still live.

In the device screens test, after checking the first "1m" reading, I pause and resume the controller. Then I set every BluetoothGatt on the shadow tag to an RSSI of -75 and wait until the distance text reads "6m". That proves polling restarted and the new signal gets through to the view. The same pattern of restarting after a stop applies to the splash and register screens, which are being fixed alongside this.